The frame settings class no longer fits the reworked layer-settings base class or the transform settings it reads. It still uses the old names for the layer's handler, the scale hook, the attach hook and the tool identifier, and the old way of reading the crop aspect. It needs to build and behave as before against the new API: same tool id "imgly_tool_frame", same preferred scale, same frame refresh on attach, and the same choice of frame when the crop aspect changes.

Today `FrameSettings` reads the crop aspect through `transformSettings.resolveAspect()`, builds its `FrameLayer` from `settingsHandler`, and overrides `getPreferredScale`, `settingsName`, and `onAttached` (which calls `updateAfterAttach`). The base class and `TransformSettings` now use other names, so these overrides and calls are out of step. I want to move the class onto the new vocabulary rather than add aliases: the aspect becomes the `aspectAsset` property, the layer gets `stateHandler`, the scale hook is `getDefaultScale`, the attach hook is `attachTo` followed by `onStateReady`, and the identifier is `toolId`. The logic of `updateFrameForTransform` stays the same: return when the frame scales with the transform or contains the aspect, and otherwise fall back to an asset from the list.

`stateHandler` is probably nullable in the new base, so `createLayer` has to assert it with `!!`. That relies on layers being created only after the settings are attached. The layer combine operation creates them lazily for settings already in the layer list, which probably holds, but a call before attach would throw. It is also worth checking whether any remaining callers in other files still use the old names.

Tests should check that `toolId` is "imgly_tool_frame", that `getDefaultScale` returns PREFERRED_SCALE, that `attachTo` triggers the state-ready refresh, and that a transform change keeps a frame that scales with the transform.